The express-ad wrapper subclass that wraps ads through the plugin transform still refers to the base class's ad field by its old name, mAdObject. The base wrapper's field is being renamed as part of a wider cleanup, which also moves news models from NewsItem to FeedItem. Once that happens, this subclass no longer compiles. Please bring the subclass in line with the base class's new field name. Showing an interstitial express ad in an Activity and dismissing its dialog must keep working exactly as they do now.

Today the constructor passes the incoming TTNtExpressObject through ZeusTransformUtils.wrapperContextForParams before handing it to super, so the base class stores the wrapped object. show(...) wraps the given activity as a Context. It calls showInteractionExpressAd only when that context is an Activity and the stored ad is not null. dismiss() does nothing when there is no ad. Otherwise it reflects over the ad's declared fields, looks for a generic type name containing android.app.Dialog, reads that field through Reflector and preCheckCast, and dismisses it when it is non-null, swallowing any reflective failure. Every one of these reads goes through the inherited mAdObject.

The base class's field is probably being renamed to expressAd to match the constructor parameter. That makes every mAdObject reference here a dangling name. I could add a getter or an alias in the base class. A plain rename keeps this subclass reading the field directly, like the other code around it, with no extra indirection. The constructor parameter is also called expressAd, but the constructor only calls super with it, so the shadowing is harmless. The Javadoc on the constructor should name the new field too. Any other subclasses or callers of the base wrapper that touch mAdObject still need a look before the rename is complete.

The edge cases stay as they are. A null ad is a no-op in both show and dismiss. A non-Activity context shows nothing. Reflection errors never escape dismiss. A test should pin down four things: an Activity context triggers showInteractionExpressAd on the wrapped ad, a plain Context does not, a null ad does nothing in either method, and dismiss closes a Dialog field on the ad without throwing when the lookup fails.